The fixed-mileage drive path screen can crash when a trip's response lacks a start or end point. The code builds the departure and destination markers and fits the camera without checking that both points exist. The screen should still open and show whatever track it has, just without markers and camera framing when either endpoint is missing. Separately, the embedded map is resumed along with the activity but never paused when the user leaves the screen. It should follow the activity's full pause/resume lifecycle.

When the response arrives, the handler draws the track and then reads `startPoint.getLatitude()` and `endPoint.getLatitude()` straight away to build two `LatLng` values. It adds the departure and destination markers and calls `fitCameraToBounds(startLoc, endLoc)`. If the server omits either endpoint, this throws a NullPointerException. That also skips the code after the block, which runs whether or not a response came and closes the progress indicator. So one missing point leaves the spinner up or kills the activity.

My fix is to wrap the marker and camera block in a single check that both `startPoint` and `endPoint` are non-null. I considered placing a marker for whichever endpoint is present, and fitting the camera to the track points instead. But the existing comment says the camera deliberately fits only the two markers, and bounds from one point are meaningless. Skipping the whole block is the smallest change that keeps the current behaviour for complete data. It also lets the track drawing above and the indicator cleanup below run normally.

For the lifecycle, `onResume` forwards to `mapFrag.onResume()` under a null check, but nothing forwards pause. I'm adding an `onPause` override that calls `super.onPause()` and then `mapFrag.onPause()` under the same guard, so the map stops rendering in the background. Whether `onDestroy` or `onSaveInstanceState` also need forwarding still needs a look. A test should feed a response with a null start or end point and assert that there is no crash, that no markers are added, and that the progress indicator is dismissed. It should also check that a normal response still places both markers.